The hotel guarantee screen crashes in two cases. If the caller leaves out the vouch response, tapping the issuing-bank field crashes. If it leaves out the booking request, pressing submit crashes. The ID-number check is also broken. When the document type is the national ID card (身份证), a filled-in but invalid number is never validated, so bad numbers reach the booking. The screen should tolerate either extra being missing without crashing. It should also reject an invalid ID-card number with the validator's message before submitting, ignoring any spaces the user typed in the number.

init_view reads two extras from the intent, bookRequest and the vouch response. Its comment says either may be null, and only init_setvalue guards against that. The bank chooser branch of the click listener calls vouchResponse.getCas() unconditionally, so a null vouch response throws as soon as the user taps the issuing-bank field. The submit listener calls checkGuest() and then bookRequest.setCreditCard(getCreditCard()), so a null bookRequest throws once every field is valid.

The ID-card problem sits in checkGuest. The only place that calls CheckColumn.checkSFZ is inside the branch taken when hotel_book_gurantee_zjhm is blank. There it reads the number field, not the document-type field, and compares that text to "身份证". Blank text can never equal that string, so the validation never runs. A filled number then skips straight past, whatever the selected type is. The bug is a wrong field combined with a wrong branch.

For checkGuest I keep the blank-number branch as a plain "请检查证件号码是否填写！" toast. I add a separate branch right after it, placed before the validity-date check so the fixed, first-failure-only order stays intact. That branch fires when hotel_book_gurantee_zjlx reads "身份证" and checkSFZ reports a non-blank message for the number. I pass checkSFZ the number with spaces stripped, because the input may be formatted with spaces and the validator probably doesn't expect them. The toast shows the same message checkSFZ returns. Other document types are not validated beyond being non-blank, as before. I also update the comment to say the method toasts the first blank or invalid field.

For the null extras, I guard at the two use sites rather than failing early in init_view. init_view's approach already treats null as allowed, and closing the screen would change behaviour for callers that rely on that. In the bank chooser, the "Cards" extra is added only when vouchResponse is non-null. HotelGuaranteeChooseActivity then has to cope with a missing "Cards" extra, and that still needs a look. For submit, I require bookRequest to be non-null before running checkGuest. With a null request the button then does nothing, with no toast. That is acceptable for now but worth knowing about. The init_view comment needs updating to say all three places check the extras.

Tests should cover the following cases:
- A blank number gives the fill-in message.
- Type "身份证" with an invalid number gives checkSFZ's message and blocks submit.
- A valid ID number containing spaces passes.
- A non-ID type with any non-blank number passes this step.
- Tapping the bank field with no vouch response opens the chooser without crashing.
- Submit with no booking request does not crash.